The tag-count check in the add-tag screen uses cryptic locals (j, a, t, q) that make it hard to see that it counts separators to cap tags at four. It should read clearly, with unchanged behavior. Other cryptically named variables in the project get the same treatment.

Today the check takes the raw tag length into j. It strips every '#', ',' and '@' by replacing them with a, which is just an empty string, and it stores the stripped length in q. If j - q is 5 or more it shows "最多添加4个标签". The logic is correct, but the single-letter names hide that the difference is a separator count. The throwaway variable a adds nothing. So I rename j to length and t to stripped, give q a name like strippedLength, and inline the empty string literal. I leave the regex, the >= 5 bound and the toast text untouched so the behavior is identical.

This is a pure rename within local scope, so no callers change. Similar renames happen elsewhere, like initSSLWithHttpClinet becoming initSSLWithHttpClient in JsonUtils, and those need every call site updated. A test should confirm that input with four separators is still accepted and that five is rejected.